The mutation classes in the app's GraphQL package, RedeemEventTicketsMutation among them, currently import short, unclear names such as m5.s_2, o5.j_2 and rg.n_2, and call helpers through bare methods like a(). A reader can't tell which Apollo types or okio types these stand for. The code should point at the real Apollo runtime and okio types, and call the request-body composer and the query minifier by their real method names. That makes the operations readable and lets them compile against the published library.

Right now RedeemEventTicketsMutation imports m5.j0_2, q_2, s_2, v_2 and x_2, plus o5.j_2, m_2 and o_2, and rg.n_2. Its request-body method returns n_2 by calling j_2.a(...), and QUERY_DOCUMENT is built with m_2.a(...). From how they are used, these are Apollo's ScalarTypeAdapters, Input, Mutation, Operation.Variables, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, and okio's ByteString. The opaque package names are the whole problem: nothing shows what they are, and a()/a() collide in meaning.

I'll keep the short names as import aliases (`import com.apollographql.apollo.api.Input as q_2`, and so on) rather than rewrite every type reference in the class body. That keeps the edit confined to the header and the two helper calls, which become j_2.compose and m_2.minify. The overridden members such as a() and the parameter types in the constructor stay as they are for now. Renaming them to operationId, queryDocument, composeRequestBody and the like is a larger step. That step is probably worth doing at some point, but it has to line up with whatever interface the class actually implements, so I'd check that first.

The other mutation files need the same treatment: InviteEventMutation, CreateFriendRequestMutation, UpdateFcmTokenMutation and GenerateSessionTokenMutation. Some of them can use plain imports instead of aliases. The key check is that each alias maps to the right class, especially v_2 to Operation.Variables, a nested type. A test should build one of these mutations and check the result of its request-body method. It should also confirm that QUERY_DOCUMENT still minifies to a string with the same variable names and the same operation hash as before.